On the buy list, touching the SUV chip in the label strip above the cars does not narrow the results to SUVs alongside the existing conditions. It should filter the list to matching cars, keep earlier conditions such as a 首付:2万以下 down-payment filter, and show both in the condition strip.

The test already narrows the list by a down payment of 2万以下, after which 朗逸 and 宋PLUS remain and 秦PLUS is gone. The chips in buy_car_label_recycler sit over that list, but a touch on SUV probably either does nothing useful or replaces the current conditions instead of adding to them. The chip has to act as one more screening condition that is merged with what the user already chose. The list should reload with the combined query, and the v_has_screen strip should show the new condition next to the old one. The fix belongs in the list screen and its filter state, in code not included here, and I still need to find where that lives.

The test touches the SUV chip and waits until the count reads "共为您找到 1 辆车". It checks that 2017款 宋PLUS is still listed. It then reads the texts of v_has_screen and asserts that both 首付:2万以下 and SUV appear there. That pins down both the narrowing and the fact that earlier conditions are kept.